The shared test helpers have picked up clutter. The file-adding helper returns a File that callers ignore. The home-tab lookup repeats, inline, the pager and fragment-tag logic used elsewhere to find a tab's view. The download helper in the download tests also returns a row nobody uses. I'd like these helpers trimmed so the tests read plainly, with no behaviour change.

`Host.addFile` writes the bytes and then returns the `File`. Callers seem to only need the side effect. `CollectionsTest` wants the file handle, but it gets it from its own `put`, which I'll make return the `File`. That lets it drop the hand-built path under external storage. So `addFile` can return void.

`Host.tab` looks up the `ViewPager` by `R.id.activity_home_pager`. It then finds the fragment by the "android:switcher:" + pager id + ":" + tab tag and digs the `PullToRefreshListView` out of its view. That tag lookup is what `StartApp.tabView(home, tab)` gives, so I'll delegate to it instead of keeping a second copy. Then only one place depends on how the adapter tags its fragments. With that, the support `Fragment` and `ViewPager` imports can go. `StartApp.tabView` still needs a look to confirm it is reachable from here and returns the fragment's root view.

In `DownloadTest`, `download` can just click `btnDownload` on row 0 and return void. I'll also tidy the comment about the looper and the broadcast ids. The tests should still find the same list and rows as before. `tab` must return the `lvReciters` list for each tab index. The collections test must still play the mp3 at the path `put` returns.